Several methods shared by the watch-side message handling, the wear service and the command storage have names that say something other than what they do. The transaction-id check is named as if it takes a wake lock, the call that starts the accelerometer sounds like a plain setter, the call that asks for the sensor to stop is named after a "restart" flag, the fast-mode update mentions the phone, and the extras (de)serializers claim to handle commands. I want names that match the behaviour so the message handling reads correctly. Nothing about runtime behaviour should change.

When a phone message arrives, the handler reads the transaction id. If the id is above 2, it calls acquireWakeIfNewer with the previous and new ids. That method treats a message as lost when the new id is not the previous id plus one and the previous id is not zero. If it is a command and not the start command, the in-code comment says it resends the active list to get back in sync. Nothing in the name hints at that, and "acquire wake" sends a reader looking for a wake lock that the method is not about. The same handler then calls setSensorActive(false) to turn the sensor on and setRestartFlag(false) to turn it off.

In the service, setSensorActive is really the off-to-on start path. Its comments say it runs updateThresholds before registering the listener and takes the wake lock only when the listener was registered. setRestartFlag only sets stopSensorPending, so the next onSensorChanged call stops the accelerometer. Nothing is restarted. refreshPhoneActive walks activationList and decides fastMode, which picks between the activeGestureWindow/resolveGestureAlt limits and the default ones. deserializeCommands and serializeCommands handle the Extra blob built from extraTypes and extraValues, not a command list.

So I am renaming, not redesigning. acquireWakeIfNewer becomes resyncIfMessageLost. setSensorActive becomes startSensor, and setRestartFlag becomes requestSensorStop, which keeps the deferred nature visible. refreshPhoneActive becomes updateFastMode, after the field it sets. The serializer pair becomes serializeExtras and deserializeExtras.

I could leave the names and add doc comments, or keep the old names as deprecated wrappers. Neither fits. Comments are already there and the call sites still read wrong. Wrappers would leave two names for one operation, and as far as I can tell every caller is inside the app. I am keeping the parameter lists as they are, including sensorChanged and flag, so bodies and call arguments stay identical and the change stays purely a rename. Whether the flag parameter should exist at all is a separate question.

Beyond this handler, every caller has to follow. That covers CommandDatabase's insert path and its cursor read of column 11, and probably activities or other classes that start or stop the sensor. The comments in WearServer that name the old methods also need updating: the stopSensorPending note, the fastMode note, the windowSpan note and the wake-lock comment in the stop path. Otherwise they point at methods that no longer exist. I also need to check for any string-based reference, such as reflection or logging that prints method names, since the compiler won't catch those. The serialized Extra format in the database is untouched, so stored rows stay readable.

A test should pin down that behaviour is unchanged. A gap in transaction ids on a non-start command should still trigger the resync. A consecutive id, a previous id of 0, or the start command should not. A sensor-state message with sensor_active true while inactive should still start the sensor. False while active should only set stopSensorPending. Serializing extras and deserializing them back into a FlickCommand should round-trip the same types and values. Beyond that, a clean build is the main check that no caller was missed.